Several activities across the element, study and login modules have no ARouter route, so callers cannot reach them by path. ChapterAnswerActivity is one of them. Each screen needs a registered route so modules can navigate to it without depending on its class directly.

ChapterAnswerActivity already uses ARouter's @Autowired to receive its lesson record id. However, the class carries no @Route annotation. ARouter's annotation processor therefore never generates a routing entry for it. Any ARouter.build(path).navigation() aimed at this screen would probably find nothing. The same gap exists in many sibling activities in the login, study and element modules. They all get the same fix: import Route and annotate the class with a path of the form /module/ClassName. For this class the path is "/element/ChapterAnswerActivity".

Annotating is better than keeping explicit Intents. Cross-module navigation by class reference couples the modules, and autowired fields are meant to be filled through ARouter's injection. The path prefix matters because ARouter groups routes by the first segment. Each module's group name should be unique, and each module needs the ARouter compiler configured with its module name. That still needs a check. Callers that build this path must use the same string exactly. A test should navigate to "/element/ChapterAnswerActivity" and confirm that the activity opens with its autowired id filled in.